The chat screen no longer compiles against the current shared UI components and message model. Several of its call sites still pass parameter names the components no longer accept: the recall confirmation dialog, the glass-styled composer bar, the empty-state placeholder and the top bar's action slot. It also reads the message sender through a field the model no longer exposes. The screen needs to build and behave as before: recall confirmation, composer styling, the empty-conversation hint, correct left/right alignment of own versus other messages, and the avatar shortcut in the top bar.

ChatScreen relies on the shared design-system pieces, and their signatures have moved on. Each of these calls now fails to compile: the recall dialog passes onDismiss and destructive to KyAlertDialog, the composer bar and the read-only bar pass tinted to the glass modifier, EmptyState gets a title argument, and the top bar gets a single action lambda. The same rename work is visible in other screens. The AI tree-hole screen moves to hazeState and contentDescription on its top bar and icon button. The new message route file calls EmptyState with text. So this is a coordinated API rename, and ChatScreen needs to follow it.

The fix is to rename arguments, not to change behaviour. KyAlertDialog takes onDismissRequest and isDestructive. glass takes highlight, and I map the old tinted values one to one: the composer stays true and the disabled or blocked bar stays false, so the two keep their visual difference. EmptyState takes text with the same greeting string. The top bar slot becomes actions, and the avatar box inside it stays as it is. I could add wrapper overloads in the components to keep the old names, but that would leave two spellings in use. The other screens are already moving to the new names, so I update this call site directly.

The message model now names the author senderId instead of fromId, so isMine compares senderId against currentUserId. The null guard on currentUserId has to stay. The chat routes pass a null id whenever the auth state is not LoggedIn, and without the guard a null sender could match a null current user and mark a message as mine. I should check that MessageBubble and any other place in this file that reads the sender, for example the recall eligibility check, also use senderId.

A compile check is the main gate. Beyond that, a test should confirm that own messages, and only own messages, render as mine after the field rename, including when currentUserId is null. It should also confirm that the recall dialog still dismisses and confirms correctly and is styled as destructive.